The field holding the user service in the login screen is called postApi, and other screens use the same name for their collection service. The name doesn't say which service a field holds, so the code is misleading. Each field should be named after its service type.

In LoginActivity the UserApi instance is kept in a field named postApi. It is created in onCreate and used once in the submit handler to call login with a LoginCallback, after showLoading. The name tells a reader nothing about which service it is. It also matches fields in MainActivity and MyAnwayActivity that hold a CollectionService. Searching for postApi therefore turns up unrelated objects. I'll rename it userApi to match its type, and the collection fields become collectionService.

This is a pure rename, so behaviour must not change. Loading is still shown only when a request is sent, and the same callback is passed. The field is private here, so only this class needs edits. The MyAnway fields are package-visible, though, so the callbacks and MyAnwayActivityTest, which read isLoading through the field, must follow. I should grep for any leftover postApi references before finishing. Existing tests should pass unchanged apart from the renamed field access.